On the find-follow screen, the grid of photos from people I follow only ever shows its first batch. When I press "more" under the grid, I should get the next photos, and pressing it again should bring in the rest, without any photo appearing twice and without loading past the end. Today a friend with many photos can't be browsed past the first batch. The hot and like screens' two lists need the same paging.

The current test only covers a friend with a single photo, so it waits for gridItems to hold one entry and listItems to hold two, and never looks past the first response. With real accounts the grid is paged, so the "more" action under it has to ask for the next offset, append the results to gridItems, and not refetch or duplicate what is already there. My plan is to give the friend 16 older uploads plus the photo the test clicks, 17 in all, so one first page is not enough. The first load should then fill the grid with 8 items while the list still shows 2. The click on the newest photo must still open RecordSinglePhoto with that photo's id.

Next, I press the grid's more button twice. Before each further press I wait until the button is visible again, which probably means the screen hides it while a request is in flight, so a second tap can't fire an overlapping load. After both presses the grid must hold exactly 17 items. That exact count pins down both sides: nothing is missing, and no photo is added twice. It also covers the case where the final request returns nothing or only a short page. The hot and like screens need the same behaviour on both of their lists, so their tests get the same kind of check. I'll also look at how the offset is tracked, so that it follows the number of items already loaded.